In the game-type lookups, RC and CARROM are not mapped. Looking up the id for either one returns 4, which is SNL's id, and ids 5 and 6 come back as SNL. RC and CARROM should round-trip to their own ids and types so they are not treated as Snakes and Ladders.

At present getGameIdBasedOnGameType has branches for SNL, POKER, LUDO, POKER_STANDALONE and a few others. RC and CARROM have no branch, so they fall to the else, which yields 4. getGameNameBasedOnGameId works the same way in reverse: 5 and 6 have no branch and fall through to SNL. The cause is simply missing cases in both when expressions, and the comments even record it. I'm adding RC -> RC.gameID and CARROM -> CARROM.gameID to the first function, and 5 -> CARROM and 6 -> RC to the second. This keeps the existing style, where each branch returns the entry's own gameID.

I'm assuming CARROM's gameID is 5 and RC's is 6, and I still need to check that against the enum constructor arguments. I'll keep the SNL/4 fallback for unknown values as it is, since changing it could affect other callers. A test should do the round trip for every enum entry, meaning getGameNameBasedOnGameId(getGameIdBasedOnGameType(x)) == x. It should also assert that ids 5 and 6 resolve to CARROM and RC.